Wallet creation code casts values it reads from the gas-price and deposit maps to String, and does the same for decoded nonce values elsewhere. The casts are redundant noise now that the map accessors are typed. Remove them so the code reads cleanly and type mismatches surface at compile time, with behaviour unchanged.

In WalletCreator, the counterfactual deposit path and the gasPrice assignment both read from data.getTotalGasPrices() by payToken and cast the result with (String). The choose-pay fragment does the same with getTotalGasPrices() and getTotalDepositValue(). The nonce handler casts the first decoded element to Type before calling getValue(). These casts are only needed if the getters return raw or Object-typed values. Once the getters are generic, returning something like a Map of String to String and a typed list, the casts are redundant. The fix is to drop them rather than keep them as defensive casts, so that a future type change fails at compile time and not at runtime.

Every call site of these getters needs the same treatment, so I will check the files not in front of me. Runtime behaviour stays the same. A missing key still yields null, which new BigDecimal(gasValue) will still reject. A test should confirm that maxFeeAmount and gasPrice still receive the mapped string for the zero-address payToken.